In ReportAdapter, onBindViewHolder still uses the placeholder parameter names p1 and p2. The reader has to work out that one is the view holder and the other is the adapter position before the binding and click logic makes sense. The method should use descriptive names, with behaviour left exactly as it is.

At the moment onBindViewHolder takes (RecyclerView.ViewHolder p1, int p2) and casts p1 to ReportItemHolder. It uses p2 in two places. The first is the reports.valueAt lookup that sets currentItem. The second is inside the anonymous click handler's dispatchClick, which calls listener.onItemClick(reports.valueAt(p2)) when the click happens. I'm renaming them to viewHolder and position, which match what they mean in the override. The existing comments explain the lookup-at-click-time and null-entry behaviour, and those comments read naturally once the names say what they hold.

This is a rename only. Both uses of p2 have to change, and the one captured inside the inner class is the easy one to miss. The cast, the early return when currentItem is null, and the click-time lookup all stay as they are. No test should see a difference. The same kind of cleanup is happening in the chart view classes, where v1, p1 and s1 become descriptive names.